Test modes are passed around as bare integers (8, 13, 21) in several activities and in the detail view flow. The meaning of each number lives only in readers' heads and a few comments, so a mismatch between the sender and the receiver is easy to introduce. The modes should be named once and used everywhere, with no change in behaviour.

Chart_Type2_Act sets a protected mTestMode of 21 by default, and its subclass Goods_Type_Act overrides it with 13. Form_Type3_Act hands 8 to TestModeInfoPar. Classic_Detail_ViewFlow then branches on those same literals to choose between getFormListByType3, getChartListByType2 and getGoodsListByType. Nothing ties a sender's number to the receiver's check, so a typo or renumbering in one place would silently match no branch and leave mDetailList unset. I considered an enum, but TestModeInfoPar carries a plain int and other code probably compares against these ints too. Shared int constants on RalneBexApplication keep every call site and the parcel type as they are.

The constant values must be exactly 8, 21 and 13, or anything still using literals, including records that may already be persisted, would break. Other uses of these literals elsewhere still need a look. A test should check that each activity's mode still reaches the matching query branch in Classic_Detail_ViewFlow.